The binding classes generated for several screens, the EMI landing screen among them, now have new names, so fragments that still cast to the old names no longer compile. The EMI landing screen must build against the current binding type and still show its tabs and view pager as before.

EmiLandingFragment takes the generic dataBinding from BaseFragment and casts it to FragmentNewEmiLandingPageBinding in two places. One is populateTabs, which clears pagerAdapter and builds a tab for each option that has emiDetails. The other is setupViewPager, which attaches the fragment as the page-change listener on binding.viewPager. Other fragments, including the POP, payment web view, Shaya listing and filter, more-options, EMI pincode and size-guide OTP screens, move to new binding class names at the same time. So the old generated type is probably gone, and the import and both casts have to follow. I could pin the old name through the layout's binding class setting instead. But that would leave this screen out of step with the rest of the project, so I follow the new naming.

I only change the import and the two cast targets. The viewPager reference stays as it is. I still need to confirm that the new binding exposes viewPager and any other view that populateTabs uses under the same ids. If the type does not match the inflated layout, the cast throws at runtime. So a check should open the EMI landing screen, confirm that the cast succeeds, that the tabs fill from the options, and that page changes reach the listener.